The start example that boots MainActivity under Robolectric does its own device setup. It picks the runner, starts the androidx-startup InitializationProvider, builds the activity and looks up the WebView by its id. The project's tests need the same setup, so the steps are copied between files and can drift apart. If startup or activity launch changes, the example can quietly stop matching what the tests exercise. I want the example to rely on the same shared setup the tests use. Its behaviour and output should stay as they are.

Right now StartApp is annotated with RobolectricTestRunner. It fetches the application from RuntimeEnvironment and registers InitializationProvider under the package's androidx-startup authority by hand. It builds MainActivity through Robolectric.buildActivity(...).setup() and then calls findViewById with R.id.webview to get the WebView. The tests probably repeat those same steps, and that duplication is what I want gone. The example should be the clearest picture of how the app really starts, so it must not keep its own copy.

I'll have StartApp extend a shared AppTest base that owns the runner, the application handle (`app`) and the startup provider. That base gets a `launchMain(intent)` helper that returns something exposing `webView`. A plain utility function would be the lighter option. I prefer the base class because the runner annotation and provider registration then come with it, and no test can forget them. The example keeps building its own intent from the launcher intent, switching to ACTION_VIEW with the `link` property as data when that is set. So the launcher-versus-link choice stays local to the example.

The base class and its helper belong in the other files and still need writing. The existing tests should move onto them too, or the duplication only shrinks. I need to check that `launchMain` runs the full activity lifecycle as `setup()` did, before the main looper is idled. Otherwise the lastLoadedUrl and the NativeWrapper interface lookup could see an earlier state. The output lines for the loaded URL and the @JavascriptInterface methods on NativeWrapper stay as they are. Running the start example with and without `-Dlink` should print the same as before.